Our activities on BaseVBActivity override lifecycle hooks under many different names: initViews, setupViews, bindClickListeners, bindListeners, setListeners, initListeners, and addEventListener/observeEventBus/observeEvents for event subscription. The base class now uses one naming set. This screen must follow it so it compiles and matches the other activities.

ServiceOrderDetailActivity overrides initViews to set up the title bar and load the order detail. It overrides bindClickListeners, calling super first, to attach debounced clicks such as tvCheckRecord. It subscribes to events with addEventListener, reloading when a TreatmentVerifyResultEvent carries the matching orderId. The sibling activities are being moved onto initView, initListener and observeEvent, and those are probably the only names BaseVBActivity still exposes. If so, these overrides no longer override anything and the addEventListener call no longer resolves.

The fix is a rename only. The method bodies, the super call and the orderId check stay as they are. I'm not adding compatibility aliases in the base class, because that would keep the naming drift this cleanup is meant to end. Other activities still using old names need the same rename; those not shown here still need a look. To test, the screen should build, the click handlers should still fire, and a verify event for this order should still trigger a reload.